Both widget renderers look up today's daily forecast with the same long inline expression, which falls back to null when the daily data is missing or empty. The two copies can drift apart. The lookup and its null fallback should live in one place, and widget output must stay the same.

Right now WidgetRenderer, and another widget provider in the same way, picks today's DataDay inline. If getDaily() is null, or ToastUtils.isEmptyList says the data list is empty, it takes null. Otherwise it takes the first element. The max/min temperature text then shows an empty string when today is null. The two copies differ only in the variable name (weatherEntity or currentWeather). A fix to one, such as a new emptiness rule, could easily miss the other.

Both classes extend a BaseWidgetProvider, so I'm putting a protected static helper there and having each call site use it. A shared static utility class would also work, but the base class is already the common home for widget logic and needs no new file. The helper has to keep exactly the null-or-empty check and the get(0), so that the "" fallback still fires. The base class will need imports for DataDay and WeatherEntity. A test should confirm that a null daily, an empty list and a populated list give null, null and the first day.